In the battle game list, when a game's unpacking fails, its button keeps showing "解压中" (unpacking) and never returns to "解压" (unpack). The player has no visible way to retry the unpack from that screen. After a failed unpack, the list should show the unpack button again, as it does elsewhere, so the player can try once more.

ArenaGameListActivity listens for download events and switches on a code to decide how to refresh the matching grid item. Codes 2, 7 and 8 already go to receiveStart, which probably re-reads the task's status and redraws its button. The event a failed unpack sends probably maps to code 9, and that code has no case in the switch. The item is therefore never redrawn and keeps the "解压中" label from status 12. The smallest fix is to add case 9 to the same branch as 2, 7 and 8. I am not writing a separate failure handler, because receiveStart seems to already turn the task's current status into the right button text. Before relying on that, I still need to check that receiveStart renders status 13 as "解压" and that code 9 is really the unpack-failure code.

The test should go through the real path. It saves a task with status 12 and a battle-game setup (crc link type 1001, a fight_fun flag, rom type 35). It opens the main screen on the battle hall and then the game list. It first asserts that the first grid item's app_blue button reads "解压中". It then sets the task to status 13, posts a DownloadEvent with 13 on the EventBus, and asserts that the same button now reads "解压". This pins down the visible result rather than the internal code mapping.